The user-units view model publishes `userDataState` and `convertedUnits` through types and helpers with unclear names. These are `U_2`, `Z_2.o`, `P_2`, `d0_2.a` and `D_2.a`. Anyone reading or consuming the view model cannot tell what they are subscribing to or how long the upstream stays alive. The same applies to the repository flows it reads from.

The goal is for these fields and their inputs to use the standard kotlinx coroutines flow API, so callers can treat them as ordinary state flows. Observable behaviour must not change: the same starting states, the same combining logic, and the same five-second keep-alive after the last subscriber leaves.

Right now both fields are built with `Z_2.o(...)`. It takes an upstream, the view model scope, a policy from `d0_2.a(2, 5000L)`, and a starting value: `UserDataLoading.INSTANCE` or `ConvertedUnitsLoading.INSTANCE`. The user-data upstream is a `P_2` over `userDataRepository.userData`, a `z_2` wrapper of `unitManager.loadedState`, and `UserDataFilterContinuation`. The shape matches `stateIn` over a two-flow `combine`, and the policy is probably a subscription-driven start with a 5000 ms stop timeout. `D_2.a` supplies the flattening concurrency.

The problem is readability and typing, not logic. I will type the fields as `StateFlow<Object>` and build them with `FlowKt.stateIn` and `FlowKt.combine`. The policy becomes `SharingStarted.Companion.WhileSubscribed(5000L, Long.MAX_VALUE)`, spelling out the 5000 ms stop timeout and a replay expiration that never expires. The concurrency comes from `FlowKt.getDEFAULT_CONCURRENCY()`, and `merged` is typed as `Flow<Object>`.

I am leaving `z_2`, `k` and `N_2` in place. Replacing them would mean reworking the per-session flattening, which is more than a type cleanup, so here I only restate what they produce. I still need to check that they are assignable to `Flow`. The concurrency guard stays exactly as it is. A level of zero or below still throws `IllegalArgumentException` in the constructor, and exactly 1 still takes the `z_2` path.

This cannot land alone. The view model now expects the standard types, so `UserDataRepository.userData` has to become a `Flow<Object>`. `UnitGroupRepository.loaded` and `loadedState` become `MutableStateFlow`, with the retry loop using `compareAndSet`. The other view models built the same way, `ConverterViewModel` and `SearchViewModel`, should move together so the codebase does not mix both vocabularies. Callers of `savedStateHandle.b` also need their types updated.

A test should pin down several behaviours:
- Before any emission, `userDataState` reads `UserDataLoading.INSTANCE` and `convertedUnits` reads `ConvertedUnitsLoading.INSTANCE`.
- `userDataState` reflects the combined result once both the user data and the loaded flag emit.
- The upstream keeps running for 5000 ms after the last collector leaves and then stops.
- With the default concurrency, construction does not throw.